The app registers a hard-coded ad test device on every build, release builds included, so production ad requests may be treated as test traffic. The test device should be registered only on debuggable builds, and release builds should serve normal ads.

In the application's startup code, I compute DEBUGGABLE by masking bit value 2 of applicationInfo.flags, which is FLAG_DEBUGGABLE. Right after that, I call AdSettings.addTestDevice with a fixed device ID no matter what DEBUGGABLE holds. The flag is computed but does not gate the call, so every build registers that device as a test device. The comment also only says the flag is true for debuggable builds and says nothing about the ad registration.

The smallest fix is to guard the addTestDevice call with the DEBUGGABLE value I already have and reword the comment to say the test device is registered only for debuggable builds. I am not moving the call out of the try block. If getPackageInfo throws NameNotFoundException, the catch is empty and the call is skipped, which is the right outcome. Other uses of DEBUGGABLE probably need a look to confirm they agree with this. A test should check that addTestDevice runs when FLAG_DEBUGGABLE is set and does not run when it is clear.